Crash reporting in this login path and in many other classes goes through a `CrashReporter` import alias rather than the real Firebase Crashlytics class name. That hides which SDK is being called. It also makes the code hard to search and inconsistent. Every call site should refer to `FirebaseCrashlytics` directly.

In `LoginHandler`, the catch block around the member-info and widget update steps records failures through `CrashReporter.getInstance().recordException(e)`. `CrashReporter` is only a Kotlin import alias for `com.google.firebase.crashlytics.FirebaseCrashlytics`. The same alias appears across many files, including the history observers, adapter, filter builder, tracking object and fragments. Someone grepping for Crashlytics usage will miss these call sites. The alias also suggests a project wrapper that does not exist. I could add a real wrapper type, but that brings in a new abstraction nobody asked for. Dropping the alias and importing the class plainly is the smallest honest fix.

Behaviour stays the same. The alias and the real name resolve to the same class, so `getInstance().recordException(e)` makes the same call. The catch-and-continue flow is untouched, and the login event is still sent afterward. The edit has to happen in every file that uses the alias to make things consistent, but the build does not break wherever the alias name lingers, because a Kotlin import alias is local to its own file. There is nothing new for a test to pin down. A clean compile plus a search showing no remaining `as CrashReporter` imports is the check.